The beer item's callbacks for eating and for being crafted each compute integer x, y and z from the player's position, and nothing ever reads them. Only the entity is passed on to the procedure. Remove the dead locals to reduce clutter and compiler warnings, keeping behaviour unchanged.

In both func_77849_c and func_77622_d, the code calls super and then casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. The dependencies map that follows only gets "entity", and a comment in func_77849_c already says the coordinates are never read. They are probably boilerplate from a template that passes position to procedures needing it. This one doesn't, so the locals are just noise. Before deleting them I'll check that nothing further down in either block refers to x, y or z.

One option is to put the coordinates into the map in case the procedure wants them later. I'd rather not, because that wires up data nobody asked for. Removing the three locals and the now-redundant comment is enough. The super calls and the dependency map stay as they are. The field reads have no side effects, so a test only needs to confirm that eating and crafting still run the procedure with the same entity.